A subquery that serves as a condition operand does not record how it is correlated with the outer query. The correlation type and the correlated objects are therefore lost once the subquery is taken apart from its comparison. Consumers of the model need to read that correlation from the subquery itself.

Today BOSubQueryImpl is a BOQueryImpl with two constructors, a plain one and a copy one, and an overriding method. The comparison that holds the subquery already carries a correlation type and the correlated axis, and QuerySpecAdapter reads both when it converts the SDK comparison. Nothing passes them on to the subquery operand, so code that works on the subquery cannot see how it ties back to the outer query. I am putting the data on the subquery instead of asking callers to find the parent comparison. That keeps the BOSubQuery interface self-contained, and the interface now declares getCorrelationType and getCorrelatedAxis.

The type defaults to CorrelationType.NONE, which covers uncorrelated subqueries. The axis is a TreeSet, so iteration order is stable, and it is final and exposed mutably so the adapter can addAll into it. The copy constructor has to copy both fields and must not share the set. In the adapter, I set these values only when the operand is a SubQueryOperandImpl with a non-null subquery. A test should convert a correlated comparison and check the subquery's type and axis. It should also check that a copied subquery holds an independent set.